During battle, the full-screen black flash behind a hero's special attack checks the acting hero's animation but reads the animation frame from a fixed party slot, chosen by hero type, instead of from the hero who is acting. If a hero sits in a different slot, the flash follows someone else's frames. For example, 林可欣 takes slot 1 when 李玉儿 has not joined. If that slot is empty, the draw can fail. The flash should follow the acting hero's own frames, wherever that hero sits in the party.

drawDeathFlash switches on playerUnits[activeUnit].typeId. Each case checks that the active unit's animation is 7, then checks animFrame against a window: 3–5 for types 0 and 2, and 2–4 for type 1. The frame, though, is read from playerUnits[0], [1] or [2], so each case assumes the hero of that type always sits in the slot equal to its type. That does not hold. 林可欣 (type 2) moves into slot 1 when 李玉儿 is absent. The flash then times itself off another unit's frame, and if slot 2 holds no unit the call probably throws.

The fix is to read animFrame from playerUnits[activeUnit] in all three cases, which is the same unit the animation check already uses. I considered mapping typeId back to a slot, but that adds nothing, because the active unit is by definition the one whose animation is being checked. The frame windows per type stay the same.

A test should put a type-2 unit in a slot other than 2, set its animation to 7, and call drawDeathFlash on a real Graphics. It should pass without touching the missing slot. Separately, the menu's heroIndex and targetIndex can point past a freshly reset party after the ending, when 林可欣 leaves. The new-game reset should zero them, so MenuScreen needs those fields reachable from GameView. A story test can pick hero 1, finish the game, and confirm that heroIndex is 0 on the next status menu.